The discover feed's web view has three problems. Any link tapped in it, including pages of other sites, opens inside the feed, where only the app's own pages belong; other sites should open in the browser. A photo taken with the camera sometimes reaches the page as nothing, because the camera can return an empty result. Closing the photo dialog with the back key or a tap outside leaves the page waiting forever, so it cannot open another file chooser. All three should behave as users expect.

Today `shouldOverrideUrlLoading` sends file links to `FileDisplayActivity`, and every other URL goes to `view.loadUrl`. So an outside page runs in the same view that serves the app's own pages. My plan is to load a URL in the view only when it starts with `ApiHttpUtils.getservice("")`. Other `http` URLs go to the browser through an `ACTION_VIEW` intent, and any other scheme loads nothing. The method still returns true in every case. I prefer a check against our own base address to a list of blocked hosts, because it stays right when new outside links appear.

In the `FILE_CHOOSER_RESULT_CODE1` branch, any non-null intent is taken as the answer. But the camera writes into `myImageUri`, and it can return an intent with no data. The page then gets a null URI instead of the photo. I'll use `intent.getData()` only when it is non-null and fall back to `myImageUri` otherwise. That covers both the missing intent and the empty one.

For the dialog, only the cancel button calls `onReceiveValue(null)`. Back and outside taps cancel the dialog without answering, so the page's callback stays pending. A cancel listener that answers null fixes this. The button itself calls `dismiss()`, which I expect doesn't fire the cancel listener, so there should be no double answer. I should still check that the camera and gallery paths close with dismiss and not cancel.

Tests should cover four cases. An own-site URL loads in the view. An outside URL starts an intent with that data and leaves the last loaded URL unchanged. A back press gives exactly one null answer. A camera result with an intent that has no data returns the image URI.